The video preview screen has fallen out of step with the code it depends on. The preview callbacks, the editor controller, the model getters, the module lookup and the string resources have all been renamed, so this view model no longer compiles against them. There are also two behaviour problems. When a save fails because of the hardware encoder, a retry hits the same encoder failure again. The subtitle on/off toggle records the wrong preference. The screen should build again and show the same loading and publish screens. A retry after a failed save should be able to succeed, and the subtitle choice should persist.

Right now PreviewVideoViewModel drives export, publish and playback through names that the surrounding code no longer provides. It tells the callback onResume2 after parsing starts and onPause2 after a successful save. The contract now calls these showLoading and showPublishFragment, and its doc describes the screen as loading, publish, complete and close instead of pause and resume. Errors are passed as ids from ResourceIds2 and VideoToolResourceIds. The community module comes from ModuleManager.getModule. The model's paths and subtitles are read as properties (exportVideoPath, exportImagePath, subtitleInfos), and the controller's isHardwareSave is read the same way. Playback goes through pause and play. All of these need to move to the current names: R.string ids, ModuleManager.get, getExportVideoPath, getExportImagePath and getSubtitleInfos, isHardwareSave() as a call, and pausePlayback and startPlayback.

Most of this is renaming, but two spots change behaviour. The first is onSaveFailed. It logs the error code and the hardware flag, then calls setSaving(false) before it notifies the UI. The intent was a clean state for a retry, but resetSaveState already runs inside the callback block right after onError, so that call adds little. It also leaves the actual cause alone: if the hardware encoder failed, the next attempt uses it again and fails the same way. I want to call setHardwareSave(false) there so that a retry falls back to software encoding. I'll keep the order as it is: log, change the flag, then onPublish, onError with video_export_fail_preview_videotool, and resetSaveState. The log line has to read isHardwareSave() before the flag changes, so it still reports the mode that failed.

The second is the toggle that flips playState between 2 and 3. It shows or hides subtitles through setSubtitlesVisible, yet it records the choice with PreviewOptionUtils.setPlaying, which describes the wrong thing. Recording it with setSubtitleEnabled matches what the user actually toggled. This probably matters when the preview is reopened and options are applied again, but I still need to check where that preference is read.

The album step after a successful render now goes through mModel.extractCover(getExportVideoPath()), and the result is still observed on the main thread as a Boolean. The comment above it still talks about album export. Before relying on that comment I need to confirm that extractCover still performs the album write, or else update the comment. The contract's onBitmapReady now takes a nullable Bitmap. That fits passing coverBitmap straight through in export, since the cover may not exist yet. Implementers of the callback, PreviewVideoActivity in particular, probably need updating to handle null and the renamed methods. The cast in onParseResult stays as it is.

I'm not changing the login gate in export. The only changes in publish are reading the paths through the new getters and getting the module through ModuleManager.get: PublishParam keeps the same argument order with title, video path, image path, size, duration and the aside effect id. onSubtitleResult still marks subtitles ready even when parsing fails, so playback is not blocked.

Tests should cover several behaviours. onSaveFailed should turn off hardware saving, call onPublish, report video_export_fail_preview_videotool and reset the save state, and the next export should then run in software mode. Toggling from any other state should store subtitle-enabled as true and set playState to 2, and toggling again should store false and set it to 3. When exportVideo returns false, export should report common_please_retry_later and neither hand over the cover nor report analytics. A successful save should lead to showPublishFragment, and a failed one should lead to onPublish plus resetSaveState.